The login redirect handler is out of step with the current URL, request-parameter and content-loader APIs that the rest of the dependency wiring now uses. It should work against those APIs and keep routing requests the same way: primary handler, then secondary, then the map loader's queue.

Today the handler takes a plain RenviTro and reads its full form through getUrl(). It builds HttpRequestParams with the targetUrl argument and a ContentRequest with named entry and request arguments. It shows the request on the primary handler if that reports active, otherwise on the secondary, and otherwise calls load on mapContentLoader. Neighbouring code now treats the parameter as MutableRenviTro, as OpenRenviTroFunction does, and pushes work into mapContentLoader through enqueueContentRequest or addContentRequestToPipeline. This handler should follow the same conventions.

I import MutableRenviTro under the RenviTro alias, as OpenRenviTroFunction does, so the (RenviTro) -> Unit signature reads the same. I read absoluteUrl and pass it as requestUrl. I build ContentRequest positionally so the call does not depend on its parameter names, and I hand the fallback case to enqueueContentRequest. The routing order and the == true checks stay as they are, so a null isActive() still counts as inactive.

Other callers of the old loader method and of the old URL accessor probably need the same update, and that still needs a look. A test should pin down the routing. With the primary handler active, the primary shows the request, even if the secondary is active too. With only the secondary active, the secondary shows it. With neither active, the loader's queue receives it. The request should carry the URL's absolute form as its request URL.